Several click handlers in ActionPanelActivity run a parameterized statement with a single `?` placeholder in the WHERE clause but hand it two bind values. Android probably rejects this with an exception about too many bind arguments, so those buttons fail instead of running their statement. Each of these calls should pass exactly one value for its one placeholder, and the statement should match on the first name it already lists. The same mismatch appears in several other activities, and all of them should be fixed together so the behaviour is consistent across the app.

Each affected handler in ActionPanelActivity follows the same shape. It builds a helper, opens a writable database and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a `String[]` holding two names, then closes the database and helper in a `finally` block. The SQL has one placeholder and the array has two elements. When the program is bound, SQLite's Android wrapper probably checks the argument count against the parameter count and throws `IllegalArgumentException`. That means the DELETE never runs and the click ends in an exception. The `finally` block still closes the database and helper, so nothing leaks, but the statement is never executed.

There are two ways to reconcile the counts: add a second placeholder (for example `name IN (?, ?)` or `name = ? OR name = ?`), or drop the extra value. The statement text has a single `name = ?`, and I have nothing showing that the second name is meant to be matched. Widening the WHERE clause would change which rows a DELETE removes, and that is a real semantic change. So I keep the SQL exactly as written and trim each array to its first element. The table names, statement kinds and resource handling all stay the same. Some of these are SELECT statements passed to `execSQL`, which is a separate matter I am not touching here.

The same pattern occurs five times in this file: four DELETEs and one SELECT. It also appears in MenuActivity, NxuioebiegpvzixainActivity, DetailActivity, SwykcijaebwedegwxActivity and another ActionPanelActivity, and probably elsewhere. I should search the project for `execSQL` calls whose bind array is longer than the number of `?` markers so none is missed. The edits are mechanical, but I have to keep the first value in each case, not the second, so the intended match is preserved.

A test should open each affected handler's database, seed rows containing both names, and trigger the click. It should then assert that no exception is thrown. For the DELETE handlers it should also check that only the row matching the first name is gone and the row with the second name remains. For the SELECT handlers, completing without an exception is the key check. A static check that the bind-array length equals the placeholder count in every `execSQL` call would also guard against this mismatch coming back.